Searching for a mosque that returns nothing, or whose request fails, leaves the "aranıyor Lütfen bekleyiniz.." progress dialog on screen indefinitely. For an empty answer the list and the count label also stay blank, so the user can't tell that the search finished with no hits. The dialog should close once any answer or failure arrives, and an empty answer should read "Bulunan cami sayısı: 0" with an empty list.

Right now `onSuccess` in SearchedCamiActivity dismisses the dialog only inside the `jsonArrayLength != 0` branch, after the adapter is set. An empty array skips everything, leaving the adapter null, `txtTotalCami` empty and the dialog showing. The existing test `anEmptyOrFailedAnswerShowsNoRows` pins exactly that stuck state, including asserting that the latest dialog is still showing. I also want the failure path to close the dialog, probably by dismissing it in the failure callback; that needs a look. Dismissing the dialog first thing in `onSuccess` is simpler than adding a dismissal to each branch. It also covers the case where a missing key throws partway through parsing, which today skips the dismissal too.

Dropping the non-empty guard and always building `camiArray` makes an empty answer go through the same adapter-and-count path, yielding a count of 0 and an adapter with zero items. A 500 response should still leave the adapter null. I'm also turning the static `eventListview` field into an instance field here and in ListActivity, so a recycler view from one activity can't leak into the next. The test needs to change with the code. For `[]` it should check that the dialog is dismissed, the label reads "Bulunan cami sayısı: 0" and the adapter has 0 items. For the 500 case it should check that the adapter is null and the dialog is dismissed. The test gets a new name to match.